The screens pass bare integers such as 1, 8, 16 and 20 to libGDX alignment calls, and comments like "1 = center alignment" exist only to explain them. This is hard to read and easy to get wrong. Replace the magic numbers with the named libGDX alignment values across the screens, keeping the current layout exactly as it is.

RateScreen calls setAlignment(1) on titleIcon and on subtitleIcon. The other screens do the same kind of thing in setPosition, getX, getY and setOrigin. libGDX already provides these values as constants in com.badlogic.gdx.utils.Align, and its values match the numbers in use: center is 1, top is 2, left is 8, right is 16, and bottomRight is 20. Swapping each literal for the matching Align constant therefore changes nothing at runtime and makes each call say what it means. I'm using the library's constants rather than defining a local set, so the names match libGDX's own documentation.

The change is mechanical, so the risk is picking the wrong constant. I need to check every value against Align, especially the combined 20, which is bottom plus right. Each file that gains Align also needs the import. I still have to confirm whether RateScreen already imports it. No behaviour changes, so a compile and a visual check of the dialogs should confirm the layout is the same as before.